In the coupon list, the use button on a normal (WORK) coupon sometimes shows the wrong text, background or text color. It looks like a used or expired coupon. The wrong look comes from a row that was scrolled off screen and then reused. Non-used, non-expired coupons should always show the use button exactly as it is defined in the layout, whatever the recycled view last displayed. Otherwise users see valid coupons that look unusable.

In `CouponAdapter2.convert`, every bind hides the `image` overlay and the `reb_coupon_me_list_gray` overlay first. After that, only the USED and INVALID branches change `reb_coupon_useTxt`. For example, INVALID sets the text color to `textNormal`, and each of those branches sets its own text and background. Other rows rely on the button still holding the layout's values. RecyclerView reuses views, so a WORK coupon bound into a holder that last showed an expired coupon keeps that coupon's text, background and color. The comment even states that WORK rows leave the button alone, and that is where the bug comes from.

I could hard-code the WORK values in an else branch with string, drawable and color resources. That would duplicate whatever the layout defines, and the two could drift apart. I prefer to capture the button's text, background and `ColorStateList` the first time the view is bound. At that point it is still fresh from inflation, because the tag is empty. I store them in a tag keyed by `R.id.reb_coupon_useTxt` and restore them in a new else branch. The capture has to happen before any status branch runs, or it would record modified values. Sharing the background Drawable is fine because it is set back onto the same view it came from.

A test should bind an INVALID or USED coupon and then a WORK coupon to the same holder. It should check that the text, background and text colors match a freshly inflated item. It should also check that the overlays stay hidden.